The Robolectric tests each carry their own copy of a "keep idling the main looper until something is true" helper, and the copies have drifted apart. Some fail with a message naming what they waited for. One asserts a bare "timed out". Two simply give up after the deadline and let the test carry on, so a stalled load shows up later as a confusing assertion failure. One idles before checking and sleeps longer. I want a single wait helper for all tests that always fails clearly when its deadline passes and can say what it was waiting for.

Today the marker detail test defines a private `idleUntil(what, done)`. It loops while the condition is false, asserts that fewer than 10000 ms have passed with the message "waited for $what", idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. The evlatec fragment test has the same private copy. The main package exposes a top-level `until(condition)` that loops without asserting and only asserts "timed out" after the loop ends. The bus route detail and bus routes tests have private `until(check)` versions that never assert, so a timeout there silently falls through to the next line. The search route test's version idles first, checks, throws a bare `AssertionError` after a configurable `millis`, and sleeps 50 ms.

The root cause is copy-paste. Each test grew its own variant, and the behaviour on timeout is the part that drifted most. I'll put one top-level `until(millis = 10000, what = "condition", condition)` in the `com.obtatix.evlatec` test package, modelled on the `idleUntil` shape. Checking first, then asserting with "waited for $what", then idling and sleeping 20 ms gives a named failure and no wasted idle when the condition already holds. The `millis` parameter keeps the search route test's ability to pass its own deadline. The `what` parameter defaults, so call sites like `until { ... }` keep compiling.

I could instead keep the main package's public `until` and have everyone import it. But that ties unrelated tests to the main package and keeps its after-the-loop assert, which gives no context. A neutral root-package file is cleaner. The same file is a good home for a shared lazily started `LocalServer` in a `TestServer` object. The analytics client reads its base URL only once, so a per-test server would leave later tests posting to a dead one. Which tests move onto it still needs a look.

The edge cases are behavioural. The two bus tests that used to time out silently will now fail outright, which is the point, but any wait there that was quietly never satisfied will surface. The search route callers lose the guaranteed idle before the first check. If any of them rely on that idle when the condition is already true, they need a separate explicit `idle()` call, so I'll check them. Every file that used the old main-package `until` needs the new import, probably more files than the ones I touch first. In this file, `android.os.Looper` and `assertTrue` become unused and should go. The `what` labels from the old `idleUntil` calls carry over as named arguments.

There is no production change, so the tests themselves are the check. The marker detail test should still wait for the 12 server markers, the promotion page, and the company and place hits, and then assert as before. A deliberately unmet condition should fail with "waited for" plus its label rather than time out quietly.